Fragments that take constructor arguments for their view models each build an anonymous `ViewModelProvider.Factory` with an unchecked cast and a suppressed warning. This boilerplate repeats across the app and hides type errors behind `@Suppress("UNCHECKED_CAST")`. Every such factory should be written in a short, type-checked form, and each fragment should keep getting the same view model as it does today.

In `SearchFragment.onCreateView`, I build a `SearchRepository` from the default search-products URL and then get `ProductSearchViewModel` through an anonymous `ViewModelProvider.Factory`. Its `create` casts the new instance to `T` under `@Suppress("UNCHECKED_CAST")`. The cast only works because the provider is always asked for `ProductSearchViewModel::class.java`. If someone requested a different class, it would fail only later, at the point of use. The lifecycle library's `viewModelFactory { initializer { ... } }` DSL registers the initializer under the view model's own type, so the unchecked cast goes away. The owner stays `this` and the class passed to the provider stays the same, so scoping and caching are unchanged.

The same pattern is in the wishlist, cart, checkout, home, login and filter fragments, so I'm converting those too. The cart keeps `requireActivity()` as its owner. In this file the `androidx.lifecycle.ViewModel` import becomes unused, and I add the `initializer` and `viewModelFactory` imports instead. A test should check that the fragment still receives a `ProductSearchViewModel` wired to the repository it built. It should also check that the instance survives recreation, such as a configuration change.